The binding classes, such as HskTitleListBinding, still look up their view ids through com.dorsara.cn.R_2. Resource ids are now meant to come from com.dorsara.cn.AppResources. Each binding's static viewIdMap should read its ids from AppResources, so that every binding uses one resource class and the child index each id maps to stays as it is.

In HskTitleListBinding the static block fills a SparseIntArray with six entries, from title at 1 to no_book_layout at 6, and all six read from com.dorsara.cn.R_2.id. Index 0 is the root and is not listed. The comment says each index has to match the cast at the same position in the three-argument constructor, so I keep the ids, their order and the indexes 1 to 6 exactly as they are and change only the class that qualifies them. I keep the fully qualified references instead of adding an import, so these lines stay consistent with the bindings that change alongside this one, such as NumBinding, TimeChangeBinding and TopicItemBinding.

Other bindings and code elsewhere in the project probably still refer to R_2. I need to search for them and check that AppResources.id declares every name used here. A test should inflate this layout and confirm that title, rv, no_book_layout and the other fields each bind to the right view.